The card widgets load images through a scatter of helpers: separate calls for URLs, SVGs and drawables, spread across two packages. CardMedia still calls a URL-only helper for remote icons. All image loading should go through one consolidated imaging API so that the cards behave consistently and build against a single entry point.

Today CardMedia hides the icon view when iconUrl is null or blank. When ImageSource.isRemote says the address is a network URL, it passes it to loadUrl. Any other value goes to loadImage after ImageSource.resolve turns the name into a drawable id. The new imaging file keeps only one ImageView extension, loadImage, which takes any source and hands it to Glide, with optional sizing through ImageOptions. loadUrl probably no longer exists there, so this card would stop compiling. The fix is to call loadImage(url) for remote icons and drop the loadUrl import.

I keep the isRemote branch rather than always calling loadImage(ImageSource.resolve(context, url)). That one call would also work, because resolve returns remote URLs unchanged, but keeping the branch makes for a smaller edit that matches what CardImage does. One edge case: an unknown drawable name resolves to null, and Glide then clears the view while it stays visible. A test should check that a remote icon URL and a local drawable name both end up in iconView.